Two library behaviours are wrong. Asking for bonded devices switches Bluetooth on as a side effect, when the query should only read state and leave the radio alone. Also, looking up an error code by its numeric value does not work for every defined code: some lookups return null. Every code should map back from its value, and the bonded-device query should return nothing while Bluetooth is off.

Today `bleGetBondedDevice` calls `ba.enable()` and treats a failed request as the reason to return null. The existing test even pins this down: after `disableBluetooth` it expects the bonded set back and `adapter.isEnabled()` to be true. A plain query should not change the radio's state. So I switch the guard to `isEnabled()`. The test then checks, with Bluetooth off and a bonded badge present, that the call returns null and the adapter stays off. After the shadow adapter is enabled, it should return the singleton set, and `makEbadgeDevByMac` should still resolve the badge.

`ErrorCode.getErrorCode` is a long if/else chain over values, and it has gaps. At least `Set_Account_fail` and `Intent_not_support` have no branch, so their values come back as null. I close those gaps. In the test I replace the single `Polling_Is_Stop` spot check with a loop over `ErrorCode.values()` asserting that each code round-trips through `getValue()`. That catches any branch missing now or dropped later. One thing the loop also enforces: if two codes shared a numeric value, the round trip would fail for one of them. That would be worth learning. The null case for an unknown value like 12345 stays as it is.